The "me" and "mall" test helpers each keep their own copy of the same screen-driving steps: starting the next screen, letting the main thread run, tapping, finding shown text, waiting for text, finding a list row, and collecting views. The copies have already drifted. The mall copy waits 500 ms and can bring a screen back to the front, while the me copy waits 600 ms and cannot. New job tests would have to copy these steps a third time. I want a single shared set that every test package uses, so these steps behave the same everywhere.

Today MeTesting carries package-private startNext, idle, tap, text, awaitText, row, all and a recursive collect. MallTesting carries nearly the same methods plus returnTo, which it supports by keeping a map from each activity to its ActivityController. Besides returnTo, the only real difference in behaviour is how long idle lets the main looper run: 600 ms in MeTesting and 500 ms in MallTesting. The me tests also cannot return to a screen, because MeTesting never keeps the controller. All of this comes from copying instead of sharing.

I don't want the me tests to import MallTesting. It is package-private, and it belongs to the mall jobs. The shared test package already holds Backend, and awaitText depends on it, so I'm putting one public utility class there. It takes the controller-tracking versions of startNext and returnTo, plus tap, idle, row, text, awaitText and all. For idle I'm using 600 ms. A longer wait can only let more scheduled work (page scrolls) finish, so the mall tests should not get weaker. They will run a little slower. If a mall test depends on something not having run yet after 500 ms, it will show up when I run the suite.

MeTesting keeps the me-specific parts: the order fixtures, call, and confirm. confirm still taps the dialog's yes button, so it needs a static import of tap from the shared class. I can then drop the Looper, Intent, Activity, View, ViewGroup, Robolectric, RuntimeEnvironment, Duration and shadowOf imports, along with assertNotNull. MallTesting keeps sign-in and tapRow. tapRow and the other lookup it keeps probably still use idle, tap, row and all, so it imports those statically. Every test class that imported these helpers from MeTesting or MallTesting needs its static imports switched to the shared class. I still need to look for any other test that referenced the old helpers.

This is a pure move of test support, so I'm not adding any new tests. The check is that both the me and mall suites still pass unchanged. The mall tests that use returnTo matter most here, because the controller map now lives in a static field shared across packages. Activities built in earlier tests stay in that map. That is harmless for lookups, but it is worth keeping in mind.